The popup-settings applet builds its request URLs by pasting the same long query fragment ("&Profile=&DBAccess=ASCII&Viewing=-1&Action=...&ThisApplication=") into many places, with only the Action value (Show, New or Set) differing. Changing a parameter means hunting down every copy, and they can drift apart. The class also has small leftovers, such as strings built with redundant constructors and a counter variable declared but never used. I'd like each request to take its fragment from one shared definition, and the clutter removed, with every URL sent staying exactly the same.

Right now each request method in JAppletPopupSettings builds its URL the same way. It starts from path, appends appli and dir, then a literal query fragment, then the application name, DB and field names. The literal appears in Show form in two reading paths. One fetches "AlarmFwd_TMNameSetting", the other fetches AF_PopupS. The New and Set forms appear in the save path, where the choice depends on whether textFieldDescription is editable, and again in the new-entry block and in the url2 block that updates the popup counter. The prefix of the fragment is identical everywhere and only the Action value changes. That duplication is the real problem. A change to Profile, DBAccess or Viewing would have to be made in six places by hand.

The class probably already has string members named impath, impath_new and impath_set, meant for the Show, New and Set variants. I'd rather reuse those than introduce yet another set of constants or a helper that takes the action as an argument. A helper would be tidier in theory, but every call site already does a plain concat onto url, so dropping in the member keeps each chain readable and the edit minimal. Before relying on them, I need to check their declarations and initialisation. Each one must hold exactly the literal it replaces, including the leading ampersand and the trailing "ThisApplication=". It must also be set before any of these methods run. If any of them is built at runtime or differs by even a character, the server will see a different request. Mapping the wrong one into a branch would also break things: Show for reads, New when the description field is editable, Set otherwise and for the counter update.

While in the file I'll clear the smaller noise. The static file and path fields are initialised with new String(""), which makes a needless extra object. A plain "" literal gives the same empty value. Three loops that turn line breaks into NM, into "\n" from "%0D%0A", or into spaces declare "int crlf, j = 0", and j is never read. Dropping j leaves crlf and the loop logic untouched, so the substring arithmetic, including the +1 and +6 offsets, stays as it is.

Nothing outside this class needs to change, since the fields and methods involved are all internal. The only edge worth watching is ordering. path is static and starts empty, so the shared fragments must not depend on something that is only filled in later than the first request. That also needs a look at their declarations.

For a test, the useful thing to pin down is the exact URL each path produces. That means the Show read for both AlarmFwd_TMNameSetting and AF_PopupS, the save path with the description field both editable and not, the new-entry request and the counter update. The test should assert that each string matches what the hard-coded version produced, byte for byte. The line-break conversions should still turn multi-line text into the same encoded and flattened forms as before.